paintStateBowlerBowled has dead and confusingly named locals. It computes a zOrder value that nothing reads. It assigns x1 and y1 from the pitch coordinates and then overwrites both before use. The x1/y1 names do not say these are the ball's screen position. I want the method tidied so the ball's drawing position is clear, with no change to what gets drawn.

Right now the method sets x1 and y1 to bv_iBallPitchX - 2 and bv_iBallPitchY - 2. Both are then overwritten before anything reads them: x1 becomes bv_iBallX / 100, and y1 becomes bv_iBallY / 100 minus two thirds of bv_iBallZ / 100. zOrder is built from bv_iBallZ, bv_iBallY and the BALL_BOWLING_START_Y / BALL_BOWLING_END_Y range, but it is never used afterwards. None of these expressions calls anything, so dropping them cannot change behaviour. The only real use of x1/y1 is the drawImage call for bv_imgBall. I rename them ballX and ballY and leave their formulas, the shadow draw, the chk_Collission colour switch and the paint order untouched.

I considered putting zOrder to use, for example to sort the ball against the keeper or batsman. That would be a behaviour change, and the existing comment says the bowler is painted last on purpose, so I leave ordering alone. The "two thirds" comment and its Y = 200, Z = 30 example still describe the kept formula, so they stay as they are. No other code refers to these locals. A check should confirm that frames render identically, with the ball and its shadow at the same positions, before and after.